Screens start network requests through one shared helper, but its call names have drifted: the same idea appears as loadCoroutineData, launchCoroutineData, executeRequest, runWithError and executeRequestWithError, depending on the file. In some places, a call named executeRequest is also given an error callback. Readers cannot tell from the call site whether failures are handled, and new code keeps adding variants. I want every screen, including the escort user info page, to use one request helper with exactly two obvious forms: fire-and-forget, and with an error callback. Each existing call should keep its current behaviour.

Right now EscortUserInfoActivity goes through RequestExecutor in several places. In onLoadMore it raises mPageNum and calls loadCoroutineData with UserWorksCoroutine and an onRefreshError handler. The full bind resets mPageNum to 1 and does the same, then starts GiftDataCoroutine through launchCoroutineData, which has no error handler. The service list uses loadCoroutineData with onCardError, and loadUserData passes an inline block plus an error lambda. Other screens reach the same helper as executeRequest, executeRequestWithError or runWithError. FragmentLikeDynamic, for example, passes ::onRefreshError to runWithError. The real split is whether a call supplies an error callback, but the names hide that.

I'm moving every caller onto HttpToolkit, which has only two entry points: executeRequest and executeRequestWithError. I'm not aliasing the old names, because that would keep the ambiguity alive. I'm also not folding everything into one method with an optional error parameter, because then a call site would not say whether failures are handled. Each call maps by what it passes. Calls that carry an error lambda, such as UserWorksCoroutine, ServiceListCoroutine, the loadUserData block, and the MoYuInformationActivity and FragmentGuesthouseSearch blocks, become executeRequestWithError. GiftDataCoroutine and the MainMineFragment loaders have no handler, so they become executeRequest. The mPageNum handling stays exactly as it is.

The edge cases are in the mapping. If a call that previously ran its error lambda lands on the no-error form, the refresh layout would silently stop finishing on failure, or the card error state would never show. So I check every trailing lambda. Calls that used trailing-lambda syntax without an error handler, such as task() in PrivateGuideMainActivity, must stay on executeRequest. Every file that imports com.pelsalio.moyu.utils.RequestExecutor needs its import switched. Whether RequestExecutor can then be deleted still needs a look across the rest of the project.

A test should pin down that executeRequestWithError invokes its handler on failure. In this activity, that means onRefreshError runs for a failed works load and onCardError for a failed service list. It should also show that executeRequest runs its block without needing a handler, and that the page number still goes back to 1 on a full bind and goes up by one per load-more.